The discussion screen crashes or misbehaves when Android recreates it, for example after a configuration change or process restart. The system uses the empty constructor, so the discussion id and the recipient list are lost. A destroyed screen can also stay registered as the message listener and keep receiving callbacks. Paging back through older messages and syncing with the server can run over each other. After recreation the screen should come back with the same discussion and recipients. A dead screen should stop receiving messages, and loading and syncing should not interleave.

Today the two-argument constructor of DiscussFragemnt stores vid and recipients only in fields. When the framework recreates the fragment it calls the no-argument constructor, so both stay null, and the later code that loops over recipients fails. Constructor fields are not preserved across recreation, but the fragment's arguments bundle is. So I will have the constructor also put the vid and a copy of the recipients into arguments. In onCreate, when recipients is null, I will read both back with requireArguments. I copy into an ArrayList because the List passed in may not be Serializable itself. User has to become Serializable for this to work. After recreation the fragment then holds a copy rather than the caller's shared list, and that is acceptable. ContactFragment has the same problem and gets the same treatment.

onDestroy currently does nothing beyond super, so discussManager can keep pointing at a dead fragment. I will clear it only when discussManager.msgListener is still this. A blind setMsgListener(null) could wipe out the listener of a newer fragment that already registered itself before the old one's onDestroy runs, which is likely during recreation. Where the fragment registers itself still needs a look to confirm this ordering.

onLoadMore and pullAction both move the paging mark and write messages. They can probably be entered from the scroll callback and from the sync response on different threads. I will make both synchronized on the fragment instance, which is the simplest way to keep them from interleaving without restructuring the Rx chains. Tests should recreate the fragment from the bundle alone and check that vid and recipients come back. They should also check that destroying an old instance after a new one has registered leaves the new listener in place.